The networking layer's request class has been renamed. This withdrawal-confirmation activity still builds its withdrawal-detail and withdrawal-revoke requests with the old HttpRequest name, so it probably no longer compiles against the updated library. The activity should use the renamed class, and both calls must keep working exactly as before. Without that, users cannot view or revoke a withdrawal.

FundWithdrawalsConfirmActivity builds two requests with HttpRequest from com.elveza.android.network.http. The first targets UrlConfig.URL_WITHDRAWAL_DETAIL through UrlConfig.buildUrl, with a Hashtable holding CToken and CustomerNo. The second targets UrlConfig.URL_WITHDRAWAL_REVOKE with setMode(0) and a 70000 ms timeout. The same class is being replaced by RequestFailure in the index-cancel, trade-query, fixed-trade-query and binding screens, so this file has to follow. RequestFailure is an unclear name for a request object, but it is what the rest of the code now uses. Adding a local alias or wrapper would only put back the old name in one place and make it differ from every other caller, so I'll just swap the import and both declarations.

The constructor argument, setMode, setTimeout and the parameter map stay the same. The other imports, Request, Response and StringResponse, still need a look to confirm they still exist under those names, since some screens now use NetworkResponse. One other screen, the fixed-trade query, also renames requestId to requestType. This file sets neither field in the lines I'm editing, but I'll check the rest of it. A test should confirm the activity compiles, that the detail request still goes to the detail URL with the same CToken and CustomerNo values, and that the revoke request keeps mode 0 and its 70000 ms timeout.